The delivery-date controls in the note detail dialog don't work. Picking a date has no effect on the note. The clear button stays enabled even when there is nothing to clear. A note whose item lines have different delivery dates never shows "varias" with the bold multiple-dates button. Asking a sales note for a line by its number always returns nothing.

The note's delivery date and immediate-delivery flag should each have one working home. The dialog should read and change those. A note should correctly report whether all its item lines share one delivery setting, and should return the requested line.

Right now NotaVenta carries two parallel sets of delivery state. One set is the Spanish fields `entregaInmediata` and `fechaEntrega`, a String defaulting to "". The other is the `deliveryDate`/`immediateDelivery` side, which the dialog should be using. The Spanish helpers other than `limpiarFechaEntrega` are stubs. `setFechaEntrega` does nothing, `getLineasEntrega` always returns an empty Vector, and `tieneFechaUnicaEntrega` always returns false. So the dialog's "two or more lines without a common date" check can never pass. Because `fechaEntrega` starts as "" rather than null, the clear button's null test is always true. `hasSingleDeliveryDate` and `getDetalle` are stubs too, returning false and null. DocumentLine has the same duplication: an `entregaInmediata` int and a `fechaEntrega` String alongside an `Integer immediateDelivery`.

I'd rather delete the Spanish fields and helpers than wire the stubs up. Two names for one value is how the dialog ended up bound to the dead one. NoteDetailDialog moves to `deliveryDate`, `immediateDelivery`, `clearDeliveryDate`, `setDeliveryDate`, `getItemLines` and `hasSingleDeliveryDate`. I should confirm the note-level members among these already exist and behave. I also still need to check for any other callers of the removed names.

For `hasSingleDeliveryDate`, I compare every item line against the first. Both `immediateDelivery` and `deliveryDate` must match, with `compareTo` for dates and both-null treated as equal. A list with zero or one item lines counts as single. To make the `!=` on `immediateDelivery` compare values rather than references, that DocumentLine field becomes a primitive `int`. That also drops null as a possible value, so any code that relied on null needs a look. `getDetalle` becomes 1-based: `lines.get(value - 1)`.

Tests should cover:
- differing dates
- differing immediate flags
- a null date mixed with a non-null date
- both dates null
- a single-line note
- `getDetalle(1)` returning the first line